The web page screen shows banner content the wrong way round. Picture-and-text banners show up blank or broken, because their rich-text body gets loaded as a URL. Link banners instead get their address rendered as if it were HTML. Each banner type should open its content correctly.

WebActivity reads TYPE from the intent, defaulting to 1. Right now it treats type 1 as rich text and passes it through ActivityUtils.getContent into loadDataWithBaseURL. Every other type is treated as a URL and loaded with loadUrl. The class comment matches that mapping, but the banner types really mean something else. Type 1 is the link banner and type 2 is the picture-and-text banner, so the HTML path is keyed on the wrong number. Customer service, type 3, is a URL and already works. The fix is to compare against 2 instead of 1 and to rewrite the class comment so it describes the real mapping.

One side effect needs care. The default of 1 now sends a caller that omits TYPE down the URL path instead of the HTML path. Any such caller probably needs to be checked, along with every place that starts WebActivity, to confirm it passes the value it means. A test should check three things: type 2 renders HTML, types 1 and 3 load the data as a URL, and a missing type falls back to URL loading.